Screen-density conversion helpers are scattered across packages under different names (`base.util.DensityUtil.dip2px`, `common.utils.DensityUtils.dpToPx`), so delegates each pull in their own copy. I want every delegate to use one shared dp-to-pixel helper, so conversion behaves the same everywhere and has one place to maintain.

The withdraw-cash record delegate imports `DensityUtil` from `base.util` and calls `dip2px(context, 32.0F)` to get the end offset for the swipe-refresh spinner. Other delegates reach for `DensityUtils` in `common.utils`, or call `dpToPx`. The consolidated helper lives at `com.melvitro.hivebox.common.util.DensityUtils`. Its `dp2px` multiplies by display density, adds 0.5 and casts to int, so it rounds to the nearest pixel. I still need to confirm the old `dip2px` did the same rounding, so the 32 dp offset doesn't shift by a pixel.

The edit here is just the import and the call. I also update the comment so it names `DensityUtils.dp2px`. The `false` scale flag, the 0 start offset and the colour scheme setup stay unchanged. The ranking list and the other delegates have to switch over in the same pass, and the old classes can probably go once nothing references them. A quick test should check that `dp2px` returns the rounded density product for a known density. It should also confirm the refresh layout still gets that value as its end offset.